The request signer runs null checks through calls named only `Intrinsics.e` and `Intrinsics.f`. From those names alone a reader cannot tell that one checks an expression's result and the other checks an incoming parameter. The same unclear helpers are used across the codebase, so the signer should match whatever naming the rest of the project adopts. I want these calls to use the descriptive names of the Kotlin runtime's null-check helpers, so the signing, key-generation and hashing paths are easy to follow. Runtime behaviour and messages must not change.

Right now the signer wraps several results in `Intrinsics.e(value, "...")`. These are the built `KeyGenParameterSpec` ("run(...)"), the Base64-encoded public key bytes ("encode(...)"), the bytes from `getBytes(a.b)` and the MD5 digest ("digest(...)"). `sign` also opens with `Intrinsics.f(payload, "payload")`. The message strings give away the intent. The `e` calls describe an expression, so they are result checks. The `f` call names a parameter, so it is a parameter check. The names carry none of that.

I will replace each call with the matching descriptive name: `checkNotNullExpressionValue` for the `e` calls and `checkNotNullParameter` for the `f` call. I will keep the arguments and message strings exactly as they are. I considered switching to `Objects.requireNonNull` or dropping the checks on values that can never be null. Both would change the exception type or message, or remove a guard, and I want no behavioural change. The same renaming is happening in other classes at the same time, including `DispatchRunnable2`, `KycFormContent2`, `SdkInitStateMapper` and `AndroidSecurePrefsFactory`. In those classes `a`, `l` and `n` also get new names or targets. Doing this file the same way keeps the codebase consistent.

One ordering detail matters. In `sign`, the parameter check sits before the `try`, so a null payload must keep failing immediately rather than falling into the catch that logs and returns null. Renaming the call does not move it. Other unclear references in this file, such as `a.b` for the charset and `o.l2` for hex formatting, are outside this pass and I will leave them alone. I still need to confirm that the `Intrinsics` class imported here actually exposes the two descriptive methods with the same signatures. If it does not, the file will not compile.

A test should check that `sign(null)` throws before any signing work and with the same exception as today. It should also check that hashing a fixed string yields the same hex digest as before. If a keystore is available, the exported public key text should still carry its PEM header and footer lines.